Coroutine failures in the printer scopes (Bluetooth, Sunmi and the drawer connector) are swallowed by empty exception handlers, so watchdog and drawer errors vanish with no trace. They should be logged under the matching printer tag so field problems can be diagnosed.

PrinterErrorHandler2 already has a switch on logTag that writes Log.e with "uncaught coroutine error". Tag 0 is BtPrinter, 1 is SunmiPrinter, and any other value is UsbPrinter. But its supertypes and its key type are the unclear names p3.a_2, K3.w_2 and p3.g_2, and its callback is a one-argument y(Throwable). Kotlin code can't plug it into a CoroutineScope as a CoroutineExceptionHandler. So the scopes in BluetoothPrinter, SunmiPrinterHelper and PrinterConnector fall back to CoroutineExceptionHandler { _, _ -> }, which drops everything. Writing a fresh lambda in each scope would duplicate the tag logic. It is better to make this class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler directly, with the proper CoroutineContext.Key and handleException(context, error).

Then each scope passes the companion key CoroutineExceptionHandler plus its tag: 0 for Bluetooth, 1 for Sunmi, 2 for the connector. The handler must still not rethrow, or a SupervisorJob child failure would crash the app. InitPrinterHelper probably needs the same type cleanup so it compiles against the connector. A test should throw inside each scope and assert that a single log line appears under the right tag, with no propagation.